EntryRecord validates its constructor arguments through the project's own NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. Keeping a separate, local null-check utility means two conventions and a helper class that has to stay in sync. The null checks in EntryRecord should use the standard Kotlin parameter check, with the same parameter names reported, so the code matches the rest of the project.

Both EntryRecord constructors validate their input with NullChecks.checkParameterNotNull. The Bundle constructor checks state under the name "state" and then checks it again under "source" before each read: the id, the destination id, args, and savedState. The NavEntry constructor checks entry under "entry". Other classes in the project are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and related calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. EntryRecord should follow so the local helper can eventually go. I'm swapping each call one for one and adding the Intrinsics import. I'm not merging the repeated "source" checks into one, even though state is already checked before each of them. Keeping every call in place with its name string means the label a caller sees on a null argument stays the same.

Nothing else about the constructor changes. The missing-id path still reports and throws IllegalStateTrap. The destination-id read with two different defaults stays as it is, and so do the SavedStateBundles.getBundle calls. The project probably needs the Kotlin stdlib on the classpath already, since other files import Intrinsics too. I still need to check whether NullChecks has any callers left before I delete it. A test should pass a null Bundle and a null NavEntry and confirm that the constructor fails immediately, naming "state" or "entry", before any field is read.